The debug config file writer emits bad header records for the SV configuration (record "05") and the SV map entry configuration (record "06"). The total-length field in these headers is supposed to be the store's length plus 2, the same way other sections do it. Instead it comes out unadjusted, and the "06" record is sized from the wrong store. The number of padding/data bytes written after "05" is also based on the ControlConstants entry size instead of the SvConfig entry size. The debug file then misdescribes these sections, so the headers need to report correct lengths and sizes.

The "05" section first serialises objSvConfigStore to get the CRC bytes. It then reads the store's length and briefly bumps a length by 2 so the header can report a length that includes the 2 extra bytes, then restores it. The bump goes to objCompiler.objControlLoopStore, not to the SV store that is serialised next. So the length bytes taken from indices 2 and 3 of that serialisation are the plain SV length. The old comment even says so, as if it were intended. The "06" section repeats the mistake, and it also reads nLength from objSvConfigStore instead of objSvMapStore. So the value it restores afterwards belongs to the wrong store.

The cause looks like copy-paste from the control loop section. The store references were never updated, and neither was nSize. For "05", nSize still holds the value left by the ControlConstants block, so the loop bound nSvConfigCounter * nSize + 4 uses the wrong entry size. objFile already points at the "SvConfig" file variables here, so objFile.getSize() is the right source.

My fix is to point the setLength bump and restore at the store that is actually serialised in each block. Both use the compiler's network compiler cast to BBacnetSpyderCompilation, as the surrounding lines already do. In "06" I also take nLength from objSvMapStore, and in "05" I reassign nSize from objFile.getSize() before computing the byte count. I could instead compute the header value arithmetically as nLength+2 and format it without touching the store. But that departs from how every other section derives strTotalLength, which reads back the serialised bytes. It would also risk a different byte layout from what toByteArrayInBigEndianFormat produces. Keeping the same bump, serialise and restore pattern keeps the sections consistent. I'll correct the misleading comments too.

One side effect to watch: objControlLoopStore was previously being set to the SV lengths as a stray write and then "restored" to those SV lengths, not to its own original value. Whether later code reads objControlLoopStore's length after this point still needs a look. After the fix it is no longer touched here, which should only remove a bug. Both SV stores must end up with their original lengths once their headers are written, because later serialisation or CRC work may depend on them. The restore keeps that true. For "06", the trailing byte count after the header is not visible in this block and should be checked for the same stale-nSize problem.

A test should build a compilation with known non-empty SV config and SV map stores, for example several SV config entries, and check the following. The "05" and "06" header lengths equal each store's length plus 2. The "06" length reflects the map store, not the config store. The number of lines written after "05" follows nSvConfigCounter times the SvConfig entry size plus 4, minus the starting index. Both stores' getLength() are unchanged after writing, and objControlLoopStore's length is unaffected.